The Robolectric UI tests interfere with one another. Each test signs in as the same user against the stub server. The server keeps whatever earlier tests stored, and the first sync can then replace a test's local data with lists that another test left behind. Some tests also return to the home screen without waiting for that first sync to finish. A sync scheduled by an edit can still be pending or running when the next test starts. Each test should begin with its own clean, fully synced user and leave no sync running, so results don't depend on test order.

Several test classes currently repeat the same sign-in steps in their own code. They call signIn("ann"), press back to leave the profile screen a first sign-in opens, and idle. Only some of them then wait for the first sync, checking that dirtyItems no longer has dirty items. MenuHomeTest and ShareInTest each also keep a private helper that writes a titled list under a user's root, using WishDB write access, ItemID.generateNewID, an insert into the root list and a save. Because the stub server keeps data across tests and every test uses "ann", a later test's first sync can bring back earlier data. A test that doesn't wait for that sync may also see its own local lists overwritten partway through.

I'll move both pieces into the shared test host. One helper signs in with a given key, leaves the profile and always waits for the first sync. The other stores a list and returns it as WishBase, so ShareInTest can use it for its kitchen list. Each test class keeps a static counter and signs in as a new key every test, such as "menu1" or "share2". That way nothing stored by another test can reach it. I prefer this to wiping the server between tests, because I don't know whether the stub server supports that reset.

There is also a risk at teardown. An edit schedules a sync 10 s later. If that sync is still scheduled or running when the next test resets the app, the main-thread callbacks it waits for are dropped. So teardown polls the sync service's getActiveSyncForUser(null) until it returns null, advancing the main looper as it goes, and fails after 30 s. It does this only when an activity exists. The tests should show that welcome-hint and guest-account behaviour is the same no matter which tests ran before.